The bottom navigation tab icons still use the old theme API. They read the extended colors through a composition local with the old name, and they tint with icon-specific color roles. The theme is moving to renamed locals and a shared set of semantic foreground roles. The tab icons should follow that naming so they compile against the updated theme and match the new color semantics.

Right now, selectedIcon and icon in TabIconContent both read ExtendedColorsLocal.current and cast it with as? to ExtendedColors. If nothing is provided, they throw an IllegalStateException that tells the developer to check their ExtendedMaterialTheme declaration. The selected icon is tinted with iconSelected and the unselected one with iconDefault. The theme locals are being renamed across the project to the LocalX convention, so ExtendedColorsLocal becomes LocalExtendedColors. The color roles are also being folded into foreground tiers.

The fix is a straight mapping. The selected tab uses foregroundPrimary. The unselected tab uses foregroundTertiary, which is the same role the page indicator elsewhere uses for its inactive segments, so inactive states stay consistent. I'm keeping the cast and the exception message exactly as they are, so a missing provider still fails the same way. I could use the extendedColors accessor that another screen imports, but that would change this file's failure behavior, and the only goal here is the rename.

Any other callers of the old local or of iconSelected and iconDefault need to move too. A check worth doing is a UI test that renders both icon states inside the theme and asserts their tints.